Reports, scoreboards and layouts are library items, but the type registry gives none of them a client-side factory. Unlike metrics or SLAs, they cannot be looked up and loaded through the generic persistence path. Report charts, report datasources and report-to-EPV links have no persistence type at all, so a report cannot carry them as versioned parts. The goal is for reports, scoreboards and layouts to load like the other library items, and for those three report parts to exist as proper persisted children of a report, each tied to its own table.

Each entry in the POType registry passes four values to its constructor: a numeric id, a name, a table name and a factory class name. Metric and SLA name factories in com.alvilin.client.persistence. Report, Scoreboard and Layout pass null, even though all three implement IsLibraryItem. Anything that resolves a library type to its factory through that string probably finds nothing for these three. That fits with them being effectively unusable as first-class items today.

The new Scoreboard PO calls LayoutFactory.getInstance().findByPrimaryKey with its versioning context to resolve its layout. The new ScoreboardDAO reads scoreboard rows from LSW_SCOREBOARD. So the client side expects factories for Scoreboard and Layout, and a Report factory fits the same pattern. The fix is to fill in the fourth argument for these three with the fully qualified names of their factories. The string has to match the real class name exactly, because a typo only shows up when something tries to resolve it. How the string is consumed, probably by reflective lookup, still needs a look so I know whether a wrong name fails early or late.

The report DAO now handles pages, variables, TG links, RBG links, and also charts, datasources and EPV links, through dedicated part DAOs. Those parts need their own POType entries, because the versioned DAOs are typed on POType. I'm adding ReportChart, ReportDatasource and ReportEpvLink next to the existing report parts, with tables LSW_REPORT_CHART, LSW_REPORT_DATASOURCE and LSW_REPORT_EPV_LINK. I'm modelling them on ReportPage and ReportRbgLink: WithUUID, not library items, and a null factory, because they are only ever loaded through their parent report, never on their own. Giving them factories would suggest they can be fetched independently, and that isn't intended.

The ids are the delicate part. The existing numbering around here runs sequentially, with ReportRbgLink at 52 and ResourceBundleGroup at 53, so the new parts cannot take the adjacent slots. I'm using 81, 82 and 83, which I believe are unused. I still need to check the whole registry to make sure nothing else claims them. Ids like these are probably stored or used as keys elsewhere, so once assigned they must never change. That's also why I'm not renumbering the existing entries to put the new parts next to their siblings.

Beyond this file, I need the factory classes themselves to exist under those names. The DAOs for the three new parts and their tables also need to be in place, and the DAO registration probably needs to know the new types. Any switch or lookup over POType ids, such as a by-id map or serialization, should be checked so the new values are accepted.

Tests should pin down several things. The Report, Scoreboard and Layout factory names should resolve to loadable classes. Every POType id should be unique, including 81 to 83. The new part types should report the expected table names and have no factory. A scoreboard should resolve its layout through the factory, and a report should round-trip its charts, datasources and EPV links.